The RPC helper on the base activity returns an untyped result, so every screen has to cast the response before it can read fields like the action or token. Results should come back as the real response type. The default avatar should also be usable outside activity subclasses.

Today `callRPC` takes `() -> Any?` and returns `Any?`. It shows the progress bar, runs the function, and returns null when a StatusRuntimeException is caught. Code such as the new login screen or a top-level `fetchUserData(activity)` wants to read `resp.action` and `resp.user` directly. I'll make it generic, `fun <T> callRPC(func: () -> T): T?`. Callers keep their `?: return` or null checks, and the compiler infers the proto type. A lambda that itself returns null still works, because T? covers it. `BaseFragment.callRPC` delegates to the activity, so it needs the same generic signature.

`defaultAvatarURI` is `protected`. Code that isn't a subclass probably needs it, so I'll drop the modifier. `RegisterActivity` should read the property instead of the getter function.

`checkIfAmountOK` should refer to `AmountRegex`. This probably follows a rename of the shared pattern elsewhere, and it still needs a look.

Tests should cover three things. A typed value must be returned. Null must come back on StatusRuntimeException. Any other exception must still propagate after the progress bar is hidden.